Calling a page's JS method means passing the WebView in as the first argument, which reads awkwardly at call sites that already hold the view. Callers should be able to call it on the WebView itself. Callers that need the method's return value should get it through a clearly named call rather than an optional trailing callback.

Today callJavaScript is a top-level function that takes the WebView as its first parameter. It builds a "javascript:bridge.callJS('method', param)" string and evaluates it inside a coroutine launch. The param goes in through its toString with no quoting, so a String argument has to already be a JS literal. There is an optional evaluateCallback that receives whatever evaluateJavascript reports. I'll make it an extension on WebView so calls read as webView.callJavaScript(...), and the body calls evaluateJavascript directly. The string building, the quoting rule and the launch stay as they are.

I considered just making evaluateCallback required on the existing function, but that would break fire-and-forget callers. Instead I'll add callJavaScriptForResult as a thin wrapper that passes a mandatory callback, and document that it receives the JSON text. Java callers such as BaseWebViewActivity will now see the receiver as the first static argument, so existing call sites across the project still need a look. A test should check that the callback gets the evaluated value and that the script string is unchanged.